The quick-access controller still talks to the network through wrapper types with unclear names (a callback with methods `a`/`b` and a response read through `a()`/`b()`). These should move to the standard Retrofit `Call`/`Response`/`Callback` types that the rest of the networking now uses. Its shared request client is also built from a static context field that is probably still null when the class loads, so the client carries no usable context. Quick-access fetches, feedback, app validation and impression reports should keep working, with the client finding the context when a request is made.

Today `QuickAccessController` builds its `requestClient` in a static initializer by passing `QuickAccessController.context` directly. That field is probably only set once the instance is constructed, so the client most likely holds null for its whole life. The callbacks are anonymous `d_2` subclasses. `b(b_2, c0_2)` handles success and reads the body with `apiResponse.a()`, and `a(b_2, Throwable)` handles failure. `sendFeedback` and `validateApp` take a `d_2` and forward it to the client. After seeding defaults, the adapter gets two calls in a row: `updateData` with the affinity and plain quick-access lists, then `refresh`.

The reworked `RequestClient` now takes something that supplies the context at call time. It also reads the server URL from the "server_url" setting on each call. So the cleanest fix for the null context is to pass a lambda, `() -> QuickAccessController.context`, instead of the field's current value. I keep the static field rather than building a client per call, because the lambda reads the field when a request is made, and by then the context should be set. `NewsSeeder` and `NotificationController` have the same static pattern and get the same treatment. `FcmManager` already holds a real context, so it can keep passing one directly, which means `RequestClient` still needs to accept a plain context too.

For the types, I switch the imports to `retrofit2.Call`, `Response` and `Callback`. The public signatures of `sendFeedback` and `validateApp` change from `d_2` to `Callback`, so every caller of those two has to be updated. In the fetch callback, `b` becomes `onResponse` and the body comes from `body()`. `a` becomes `onFailure`, which still calls `deliverQuickAccess` so the stored lists are shown and the fetching flag is cleared. `reportImpression` only cares that the request went out, so in `onResponse` I just touch the response with `code()` inside the existing try. The comment there says the body is read and discarded, so it needs a look to match. I keep raw `Callback` types to stay close to the existing casts rather than adding generics now.

There is one small cleanup as well. The adapter gets a single `updateItems` call that takes both lists, replacing the `updateData` then `refresh` pair. I still need to check that `SpeedDialAdapter` offers that method and that it refreshes the view itself. The null-body case in `onResponse` matters: the cast and `getError()` sit inside the try, so a null body ends up in the catch. I leave that handling as it is, because changing it is outside this task.

Tests should cover three things. First, a success response makes the adapter get both lists through one update. Second, a failure still delivers the stored lists and resets `fetching`. Third, a controller whose class loads before `context` is assigned still sends requests with the context once it has been set. `sendFeedback` and `validateApp` should pass the given callback through unchanged.